The options pane misbehaves in three ways. Typing a list number with extra characters after the digits, or a very large number, can throw an exception instead of being handled. When the word delay is invalid, the dialog refuses to apply but has already switched the current list. And when any sibling component is removed from the pane's parent, the pane stops listening, or fails outright when it is itself removed. Options should apply all-or-nothing, and these cases should not crash.

The list-number helper scans to the first digit and then hands the rest of the string to Integer.parseInt. That throws NumberFormatException if anything non-numeric follows the digits or if the value overflows an int, and nothing here catches it. I'd rather parse with NumberFormat.getIntegerInstance() and a ParsePosition starting at 0. That reads the leading run of digits and ignores whatever trails. Because the character at i is already checked to be a digit, the parse should not return null. Overflow no longer throws, but intValue() will wrap, so a huge entry probably becomes some odd list number. The later range check on listNo probably still needs a look to confirm it rejects such values.

In the apply method, SuperSpellOptions.currentList is called before the word delay is checked. An invalid delay returns false with the list already changed. Moving that call down beside the other SuperSpellOptions setters makes the update happen only once every check has passed. componentRemoved runs for every child removed from the container, not just this pane, and by then getParent() is probably null when this pane is the one removed. I'll return early unless e.getChild() is this, and detach through e.getContainer(). Tests should cover a trailing-garbage list number, an invalid delay leaving the current list alone, and removing a sibling versus removing the pane itself.